The track-info runnable and listener classes still hold their captured audio item in a field with an unclear, synthetic-looking name like val$a or val$item. We want plain, readable names across these classes so they are easier to read and maintain. Behaviour must stay exactly the same.

ClearTrackInfoRunnable keeps the owning activity in owner and the audio item in a field named val$a. In run() it reads that item's title and description into the activity's trackInfo fields. It clears pendingTrackInfoItem before setting them and then shows dialog 2. The name val$a says nothing about what the field holds, and a sibling class already calls its item field item. I'll rename it to item and drop the stray parentheses around the title read. The order of assignments and the dialog calls stay untouched, so there is no behaviour change to test beyond a normal build.

The same cleanup belongs in the related classes. TrackInfoDialogListener has the same val$a field. The $17 and $18 callback and runnable classes use this$0, two of them with val$item, and some also have long parameter names plus a redundant super() call. In those I'll use activity and item, and normalise trackinfo to trackInfo. I'll keep owner in ClearTrackInfoRunnable and TrackInfoDialogListener as it is. The field is final and set only in the constructor. Other code probably doesn't reach into it, but a compile will confirm that.